The withdraw screen's ad code calls the Google Mobile Ads SDK through unclear, short-named types and methods (p4.a_2, k4.b_2, f4.f_2, `.e(...)`, `.a(...)`) instead of the SDK's public API. It is hard to read and maintain, and it probably won't build against a normal SDK dependency. The SDK setup, the interstitial load-and-show, and the banner load on this screen should use the public Mobile Ads API, with the same behaviour as now. The sibling withdraw activities should get the same treatment so they all stay consistent.

Right now `onCreate` sets up ads in three steps, all through names whose meaning is unclear. First it calls `MobileAds.a` with a `k4.b_2` callback whose `onInitializationComplete` takes a `k4.a_2`. Next it builds a request in two stages, a `f4.f_2.a_2` builder passed into a `f4.f_2` constructor and stored as `adRequest1`. Finally it calls the static `p4.a_2.b` with the ad unit string and a `p4.b_2` callback. That callback logs and nulls `mInterstitialAd` on failure, and on success stores the ad and calls `.e(WithdrawActivity.this)` to show it. Further down, the banner `AdView` is loaded with `mAdView.a(adRequest1)`. The field `mInterstitialAd` is typed `p4.a_2`.

I want each of these to become its public SDK equivalent, keeping the shape of the code:
- `MobileAds.initialize` with an `OnInitializationCompleteListener` that receives `InitializationStatus`.
- `AdRequest.Builder` followed by `build()`.
- `InterstitialAd.load` with an `InterstitialAdLoadCallback` whose methods take `LoadAdError` and `InterstitialAd`.
- `show(activity)` in place of `.e`, and `loadAd` in place of `.a` on the banner.

The field becomes `InterstitialAd`. That means adding the imports for `AdRequest`, `LoadAdError`, the two initialization types, and the two interstitial types. I'm mapping one-to-one rather than redesigning the ad flow, so the change stays mechanical and easy to check against current behaviour. I'm also leaving the ad unit string and the `placementId` value untouched.

The request also changes names. The builder becomes `builder` and the built request becomes `adRequest`, which replaces `adRequest1`. That rename reaches a use much later in the file, inside the block that loads the banner. I have to update that reference too, or it won't compile. The request is still built once and shared between the interstitial and the banner, as before.

One thing in the existing flow stays as it is. Right after the load call, there is a check that shows `mInterstitialAd` if it is non-null and otherwise logs "The interstitial ad wasn't ready yet." Loading is asynchronous, so that check probably almost always takes the log branch. The actual showing happens in `onAdLoaded`. Reworking that is a separate concern, so I only translate the call inside the check to `show(this)`.

The other withdraw activities (the all-history screen, the PayPal screen, and WithdrawActivity1) use the same pattern and need the identical translation, so they all build against the same API.

For verification, the key check is that the file compiles with only the public Mobile Ads imports. On a device with a test ad unit, I want to confirm three things:
- a successful load shows the interstitial from `onAdLoaded`;
- a failed load logs the `LoadAdError` and leaves `mInterstitialAd` null without crashing;
- the banner in the later block still loads and becomes visible.